Null and parameter checks in UiUtils, and in the other classes that use them, go through a helper class whose method names are unreadable symbols. That makes the intent of each check unclear. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

UiUtils guards its inputs with calls on ua5ad_2. showFragmentToast checks the fragment with the "<this>" label, and showToast checks the result of context.getString(i) under the "context.getString(resId)" label. The method names ꖫ and ꗎ say nothing about what they do. From their call sites they probably match Kotlin's parameter and expression-value null checks. I could rename the helper in place. But the standard kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'll import those instead.

Other classes use the same helper too: OrderMapperKt, OrderRecord, PermissionItem, ImageLoader, BlockUser, PermissionViewModel, AppDatabase and FilePaths. They all need the same swap, and BlockUser's equality check maps to areEqual. AppDatabase still imports gc.ua5ab_2, and that import stays. The message strings must stay exactly as they are, because they show up in exceptions. Null and empty strings should still skip the toast. A test should pass null to showFragmentToast and expect an exception that names "<this>".